The Robolectric tests each keep their own copies of the same setup. The action-sheet controller test opens view 2705 its own way, idles the main looper through a private helper, and builds a script from a hand-filled map to show a sheet. The script tests and the remote-feed test repeat near-identical code. The copies have also drifted: the script tests run the launcher's launch event before opening their view, and the action-sheet test does not. The tests should share one way of opening a view, idling and running a script, so that they all start from the same app state.

Today the action-sheet test's setup builds an Intent for AppViewControllerActivity with the extra "view" set to "2705". It sets the activity up with Robolectric.buildActivity and clears the next started activities. It never builds a plain launcher first, so the app's launch event never runs in this test. Every tap and dialog click is followed by a private idle() that idles the main looper's shadow. showSheet fills a HashMap with "action" → "action_sheet" and "block" → the id, calls Script.getScriptWithDict(dict).execIfEnabled(activity), ignores the result, and idles.

ScriptTestCase and RemoteFeedTest carry their own versions of the same pieces. ScriptTestCase sets up a launcher first, with a comment explaining that the launch event moves on to another view, and only then opens 2725. The action-sheet test skips that step. So its view starts from an app state that has not been through launch, which is not how a user reaches it. That gap, plus two copies of the pair-to-map loop and a third hand-filled map, is the real problem. I want TestApp, which already owns the servers and launch(), to own these helpers too.

I'll give TestApp an open helper that does what ScriptTestCase did: build the launcher, open the view by id, clear the started activities, then idle. I'll also give it a run helper that builds a script from attribute pairs and runs it on an activity. Every test then calls open("2705"), TestApp.idle() and run(activity, "action", "action_sheet", "block", blockId). I'm keeping the helpers plain static methods on TestApp rather than moving them into a shared base class like ScriptTestCase. RemoteFeedTest and this test don't otherwise need that base class's reporting setup, and a base class would force them into one hierarchy.

There are edge cases to check. Open does not start the servers, since its comment says "servers as they are". The launcher's launch event may fetch from the feed server, so I need to check whether view 2705's tests are affected when the servers aren't running. The old showSheet idled after running the script, and I need to confirm the shared run does the same. If it doesn't, the dialog may not be showing when getLatestAlertDialog is read, so either run idles or showSheet keeps its own idle. Opening through the launcher may also start an activity, which is why the clearing has to come after the launcher step.

In this file the work is mostly removal. The imports of Looper, Robolectric, RuntimeEnvironment and Script go, along with the private idle(), and TestApp is imported. HashMap is still imported, and I should check whether anything else here uses it before deciding to drop it. ScriptTestCase's startApp and run, and RemoteFeedTest's run and its per-test feed server, move to the same helpers. In RemoteFeedTest that means the fixed port 8089 the servers already use, so its FEED_STORY guid prefix lines up.

Behaviour should stay the same. The item-click test should still show "Email" and "Facebook" and end with an ACTION_CHOOSER wrapping ACTION_SEND. The negative-button path should still close the dialog and start nothing, and the button-style and titled-list sheets should still send email. The new thing these tests pin down is that view 2705 behaves this way after the launch event has run, and that getNextStartedActivity reports only what the sheet starts, not anything left over from the launcher.